The wordbook catalog on the words page is broken. The class behind it does not build: the catalog index source is declared as an HTTP connection pool, and the loading row is referenced under a name that does not resolve. There is also no way to draw the catalog into the words page or to keep the reader's place in it. The words page needs a 词书 section with one card per book, showing its title and word count and then either 添加, 打开, or live progress. The catalog must load once, and the scroll position must survive the re-renders that downloads and catalog refreshes cause.

Right now `WordbookUi` imports okhttp's `ConnectionPool`, stores it in `indexSource`, and builds it with the activity. That is the wrong type for something meant to fetch the wordbook catalog index. The class has catalog state: `catalog`, `requested`, `error`, `downloading`, `percent`, `catalogCards`, `catalogScroll`, `catalogScrollY`, `catalogAnchor`, `catalogAnchorOffset` and `catalogRestorePending`. It also has the single-thread executor that serialises refreshes and downloads. What it lacks is the code that turns that state into views on the words page. The per-book screen also builds its loading row as `LoadingUi$Row`, which does not resolve. The nested class is `LoadingUi.Row`, so that reference must change as well.

I am retyping `indexSource` as `WordbookIndex`, constructed from the activity, so the catalog fetch has a proper owner. Keeping the connection pool and wrapping calls around it is not an option, because a pool has no notion of a catalog. The `ConnectionPool` import goes away. I still need to confirm that `WordbookIndex` offers what `refresh()` calls on it.

For drawing, I am adding `render(LinearLayout parent)`, called by the words page. On first use it sets `requested` and calls `refresh()`, so the catalog is fetched once rather than on every render. It records `a.scroll` as the catalog's scroll view, clears `catalogCards`, and resets `downloadStatus`. Then it writes the 词书 heading and any `error` text. After that it gathers the installed ids from `a.app.wordbooks.books()` and walks `catalog`, one card per book. If the book's id equals `downloading`, the card gets a "正在添加 N%" text kept in `downloadStatus`, so progress can update without a full rebuild. If the book is installed, the card gets an 打开 button; otherwise it gets a 添加 button. Both buttons use the existing lambda class with mode 1 or 0.

I am adding `keepScroll()` to remember position before a re-render. If the scroll view is not laid out yet, it returns without touching anything. Otherwise it stores the current `scrollY` and walks `catalogCards` in insertion order, which holds because the map is a `LinkedHashMap`. It skips any card whose bottom is at or above the scroll offset. It records the first remaining card as the anchor, along with its top minus the scroll offset, and sets `catalogRestorePending`. When `render` sees that flag, it attaches the existing `WordbookUi$1` global-layout listener to put the view back. Anchoring to a card id rather than a raw pixel offset keeps the position right when the error line or the install state changes heights above it. If no card is still visible, the anchor is empty and only the raw `scrollY` remains to fall back on. I need to check that the listener handles that case.

`WordsPageTest` should cover several things. Opening the words page shows the 词书 heading and a card per catalog book with its word count. A book that is not installed offers 添加. An installed book offers 打开. While a book downloads, its card shows the percentage text in place of a button. The catalog request happens only once across repeated renders. After scrolling and triggering a re-render, the same card should sit at the same offset. The per-book word list should still show its "正在加载单词…" row now that it uses `LoadingUi.Row`.